The favorites screen has three problems. After the activity is recreated, for example on rotation, updating subscriptions does not reach the tabs that are already on screen. A null subscriptions response crashes during sorting. When a communications toggle request fails, the switch does not reliably return to its previous state. Each should behave correctly: restored tabs update, null responses are handled, and a failed toggle restores the prior state.

The pager adapter keeps a `fragments` array that `getItem` fills, and the in-place update path writes to those entries. When the FragmentManager restores fragments after recreation, the adapter's `instantiateItem` hands back the existing fragment without calling `getItem`. The array then keeps stale or null references, and updates never reach the visible tabs. I'll override `instantiateItem` to record whatever fragment `super` returns in `fragments[position]`. Using fragment tags or asking the FragmentManager directly would also work, but this fits the existing array and covers both new and restored fragments. The cast to `FavoritesFragment` is fine as long as `getItem` only produces that type, which I should confirm.

In `onResponse`, `sortSubscriptions` dereferences the response, so I'll guard it with a null check. `showSubscriptions` still gets the possibly-null value, and I need to check that it copes with null. In the toggle failure handler, the switch is inverted from whatever it currently shows. That goes wrong if the user toggles again while the request is pending, or if the view already changed. Instead I'll derive the reverted state from `channelNotificationStatus.getFavouriteSection().isPushEnabled()` by negating it. Whether negation is correct depends on when that status gets updated, so that needs a look. Tests should cover a rotation followed by an update, a null response, and a failed toggle.